The scan handlers for the three capture screens (area, washer, and new washer) are each a subclass of the shared decode handler. Every one of them repeats the same boilerplate: it stores its activity, forwards the decode result and the viewfinder redraw to that activity, and has to remember to call a start method once construction is done. If a new subclass forgets that call, its camera preview never starts. The shared handler should start previewing on its own, so that each screen only has to say where results and redraws go.

Today DecodeHandler is abstract. Its constructor only sets up the MultiFormatReader hints. Subclasses must implement handleDecode and drawViewfinder, and must call the final start() method themselves once their own fields are set. start() calls startPreview and then restartPreviewAndDecode, and restartPreviewAndDecode calls drawViewfinder(). If the base constructor started the preview, that call would reach a subclass whose activity field is still null. That is why starting is deferred, and why each of the three handlers repeats the same overrides and the same start() call.

I want to pass in the two callbacks instead. A small OnDecoded interface carries handleDecode(Result, Bitmap), and a plain Runnable covers drawViewfinder. Both are stored in final fields before the constructor goes on to startPreview and restartPreviewAndDecode, so no callback can run against an uninitialised target. The subclasses shrink to a single super call that passes activity::handleDecode and activity::drawViewfinder. Their activity fields, overrides and Bitmap/Result imports all go away. I could have kept the abstract methods and only hoisted the start() call, but that would bring back the ordering problem. I could also have made the callbacks non-final and settable, but then null checks would be needed at every call site. The existing lambdas in the tests suggest that method references are fine for this project's Java level, though that is worth confirming for the app module as well.

Behaviour should stay the same. Preview starts on construction, the viewfinder is redrawn whenever decoding restarts, and a successful decode hands the thumbnail bitmap to the screen. The class can stay abstract, since the three subclasses still extend it. A test should check that building a capture screen starts the preview, and that showing a QR code reaches the activity's handleDecode. The existing scan tests in ScanTest, which call camera and show and then read the result, already exercise this path for the area and washer screens.